The access point list misbehaves in several ways. A camera that stays in range still drops off the list about 30 seconds after it first appears and then comes back, so the list flickers. The scan loop keeps running after the screen is paused, and each return to the screen starts another loop. A long press on an entry can also fire the normal tap. When a new access point is found, the list only updates on a later pass of the main loop. The list should stay stable, scan only while shown, and update immediately.

Each cycle of the scan runnable started in onResume on scanHandler does three things. It drops any ScanEntry whose timestamp is more than 30 seconds old. It adds scan results whose SSID is not already listed. If anything changed, it calls refreshHandler.sendEmptyMessage(1). Then it posts itself again. The timestamp is set only when an entry is created, and a matching SSID just sets shouldAdd to false. That is why a visible camera expires and gets re-added. onPause only calls super, so the self-posting runnable survives pausing, and every resume adds one more loop. The long click listener returns false, which leaves the long press unconsumed, so the plain click listener may also receive it.

The fixes are small. In the matching branch of the SSID loop I set scanResults.get(j).timestamp to the current time, so age is measured from the last sighting. Because SSID is still the identity, a second BSSID with the same SSID also keeps the entry alive. That seems acceptable, since it is the same name the user would pick. Refreshing a timestamp does not set changed, which is correct because nothing visible changes. The long click listener returns true. In onPause I call scanHandler.removeCallbacksAndMessages(null). The runnable is a local in onResume, so this avoids adding a field to hold it. It is only right if scanHandler carries nothing but the scan loop, and that still needs a quick check. The runnable runs on the main thread, so onPause cannot land partway through a cycle, and removal always catches the re-posted copy.

For the immediate refresh, I replace sendEmptyMessage with refreshHandler.dispatchMessage(refreshHandler.obtainMessage(1)). The scan runnable already runs on the main looper, so handling the message inline is safe. The adapter and list view update in the same task that found the new access point, with no extra trip through the queue. This probably only holds if refreshHandler is bound to the main looper, which I should confirm. I also need to update the comments that describe first-seen expiry and the loops that never stop, since they would otherwise state the opposite of the new behaviour.

A Robolectric test should start the activity with one fake access point and wait for one adapter entry. It should then assert that onItemLongClick returns true. It should pause the activity and check that the list does not change while paused. After resuming, it should step the main looper one task at a time and assert that the list view's own count grows in the same step the adapter does.